The billing tests stop short of what a customer actually sees. The "pay now" test checks that the in-app web screen is started with a pay-my-bill address carrying the tracking parameter, but it never checks that the screen loads that page. The bill receipt test proves the first tap downloads and opens the PDF, but says nothing about tapping the same bill again, when the saved copy should open straight away even if the bills service is down. Both behaviours matter to customers, and a regression in either would go unnoticed. The tests should cover them.

Today the make-payment test clicks make_payment_now, takes the next started intent, confirms it targets WebviewInAppActivity, and checks the phone_broadband_url extra twice: that it starts with the server's pay-my-bill path and that it contains adobe_mc=MCMID. It never runs the activity, so a broken hand-off from extra to WebView would pass. I read the extra once into a local and build WebviewInAppActivity with Robolectric from that same intent, setting it up fully. Then I check through the shadow of the view with id webview_inapp that the last loaded URL equals the extra exactly. That needs the WebView and Robolectric imports.

The receipt test reads the cached file under the bill_receipt cache folder and checks for the PDF header. I keep that check but hold the File in a variable. The new step taps the first bill again while the bills endpoint is marked as down, using server.setOutage on "/bills/" with a message. That way only a cached copy can satisfy the tap. A second network fetch would probably fail and open nothing. I think this is stronger than counting requests, and it uses the fake server's existing knob.

The edge case is cleanup. If an assertion fails while the outage is set, later tests sharing the server would see bills failing. So I clear the outage in a finally block with null. On the second tap, SignedIn.next from history should give a fresh ViewBillPaymentPDFDownloadActivity. Its next started activity should carry the same content URI as the first viewer intent. I compare getData directly rather than rebuilding the expected string.

I still need to confirm that the app actually reuses the cached receipt. If it always fetches, this test will expose that and the download activity will need to check the cache first. That is the behaviour the test should pin down.